The model classes under com.seltavel.codex.models import SerializedName and Intrinsics from a package called "unnamed" and call an unclear Intrinsics.d helper. They should use the real Gson annotation and Kotlin's Intrinsics equality check so the models build and compare fields as expected.

Right now ProductBrandWithDynamicUrlModel imports SerializedName and Intrinsics from a package named unnamed. Its equals compares brandName and then dynamicUrl through Intrinsics.d. Neither that package nor a method called d is a name the rest of the project is likely to provide. Sibling models such as DeliveryResponse and ContractModel are in the same state, some of them importing placeholder names like kr5 and q73. I will point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and replace each d call with Intrinsics.areEqual.

areEqual is null-safe. That matters here because the class has no constructor or setter, so both fields stay null unless reflection sets them. I could write Objects.equals by hand instead, but keeping Intrinsics matches the sibling models. The equals logic, including the field order, stays as it is. The same rename has to go through every model in the package. A test should check that two instances with null fields are equal, and that instances with different values are not.